The route builders that wire Camel endpoints to beans are hard to read. Each route in the admin registry routes, and in the dynamic capability routing, begins by wrapping the result of `from(...)` in a double cast through `Object` to `RouteDefinition`, with extra parentheses around the chain. This hides what each route does and puts a noisy model import into these classes. The validator also casts a header value that is already typed. I want these routes to read as plain fluent chains, with exactly the same routing, marshalling and validation as today.

Today each registry method annotated for the admin routes gets two routes, one XML and one JSON. FIND_ALL and FIND_BY_ID routes call `beanRef("businessProcessRegistry", method.getName())` and then marshal the result. FIND_BY_ID uses the extra `{id}` path variant of `buildUrl`. Other operations unmarshal first and then call the bean. Each of these chains is wrapped as `((RouteDefinition) (Object) from(...)...)`. In the unmarshalling branch the cast wraps the `process(...)` call before `beanRef`. `UseCapabilityDynamic` does the same around `from(url).bean(...)` before `validate`, `dynamicRouter` and `method(router, "slip")`.

The casts add nothing. `from(...)` already gives back a route definition, and `beanRef`, `bean` and `process` return a type that chains into the next call. So the detour through `Object` only forces a re-typing that the compiler already knows. I want to drop the casts and the parentheses that exist only for them, and then remove the `RouteDefinition` import from both builders. I prefer this to keeping a single cast or assigning to a typed local, because the plain fluent chain is how the other Camel calls here already read. It is also how the `validate(...)` chain goes on without any help. In `RequestMessageValidator`, `getHeader("capabilityId", Integer.class)` is already typed, so the `(Integer)` cast goes as well.

The one thing to check is that each chain still compiles against the Camel version in use. The call after `beanRef` or `process` has to resolve on the returned type, so that `process(...)` follows `beanRef` and `validate(...)` follows `bean(...)`. If the generic return types were ever too loose, the cast would have mattered. I should build the project to confirm this rather than assume it. The other routes in these builders need only that same compile check. The call order and the arguments stay exactly as they are.

A test should pin down behaviour rather than types. For one registry method of each operation kind, it should check that both the XML and JSON endpoints are registered and reach `businessProcessRegistry` with the right method name. It should also check that the dynamic route still validates and then routes through `slip`.